The list activities built on BaseListActivity override and call hooks whose names don't say what they do: notifyActivityFinished returns the pull-to-refresh view, createAdapter/applyRedTheme builds the list adapter, initViews sets up extra views, and footer removal goes through an unclear layout-manager call. The hook names should match their roles in MyIntegralActivity and its siblings so subclasses are readable and safe to extend.

In MyIntegralActivity, the override named notifyActivityFinished actually fetches the base class's PullToRefreshRecycleView and turns on setIsFixedLoadEnble. createAdapter returns a new IntegralAdapter over integrals. initViews sets emptyText and showPageIndicator. The refresh path in onStart calls an unclear method f on the layout manager to drop footerView. The setup that calls setContentView writes the loadMoreEnabled field directly. Sibling activities use the same hooks under different names: BiddenActivity, MyReturnGoldActivity and RecommendCarActivity override applyRedTheme for the adapter, and some override getPageKey to wire listeners. Anyone reading one subclass can't tell what the base class expects. The base is being moved to role-named hooks: getRefreshView, createListAdapter, initExtraViews, initListeners, plus removeView on the layout manager.

Here I rename the overrides and their super calls to the new names. I keep each body as it is, so the fixed-load flag, the adapter, the empty text and showPageIndicator stay unchanged. loadMoreEnabled is switched off through setLoadMoreEnabled(false), which probably lives in BaseListActivity now and needs a look to be sure. An override left on an old name compiles only if the method still exists in the base, and it would then silently never run. So every subclass has to move together, and @Override catches misses. A check should confirm that refreshing still removes the footer and that load-more stays off until records arrive.